Several screens open mall pages whose test-server addresses are hard-coded, such as the order-details link in MainActivity. That link ignores the backend override already honoured for network calls, so it cannot be redirected to a local or alternate backend. It should follow the same override as the rest of the app's traffic.

In MainActivity, the branch that builds the order-details link checks "http://app.medcare.example" against itself, so it is always true. The other branch still joins a fixed test address with the orderId, the sid from CaiboApp and the screen height. AppClient already has a private helper, endpoint, that reads the cp365.backend system property. When the property is set, the helper puts that value in place of the scheme and host and keeps the path and query. Because the helper is private, the UI code builds its URLs without it. I am making endpoint public and wrapping the fixed test URL in it. I am not adding a second lookup of the property in MainActivity, so the rewrite rule lives only in AppClient.

The same wrapping is needed in MallFragment, MessageCenterActivity, PersonalCenterFragment and TzUrineDfListActivity, and each of those needs an AppClient import. MainActivity probably needs that import too. If the property is unset, the URL comes back unchanged. A test should set cp365.backend and check that the orderDetails path and every query parameter survive the rewrite, then clear the property and check the URL is returned as-is.